Many fields on the game screen carry names that say nothing true about what they hold. "level" is the vibration setting, "pageIndex" is the current music track, "items" holds the lines of a text page, "colY" holds menu entry targets, "hints" holds option value labels, and "primaryText" is the left soft key label. Anyone reading the screen code or writing a test is misled. The fields should be named for what they actually do. The front-end tests, which read and write these fields by name, must keep passing, and they should read clearly.

The tests in this class reach into the running screen by field name through Game.get and Game.set. They take the left soft key label from "primaryText", the music track from "pageIndex", the option value labels from "hints", the vibration flag from "level", the lines of a text page from "items", and the targets of menu entries from "colY". Every one of these names describes something other than what the field holds. In the options test, for example, "level" is set to 0, then the settings are reloaded, and the test checks that it comes back as 1. A reader has to already know that "level" means vibration to follow it.

The cause is on the screen class. Its fields were named generically and sometimes wrongly. There is a cursor2, dirty2, cellValues, cursor3, and a five-slot array called highScores that actually holds picked item slots. I am giving them names that match their use: vibrationOn, musicTrack, textLines, savedLines, activeScene, trailPoints, animState, pickedSlots, pickCursor and so on. I am also folding the stray comment about recent cursor positions into the trailPoints doc comment. The renames that matter to this test class include leftSoftKeyText, valueTexts and itemData, and they probably sit further down in the same class, next to the ones I can already point at.

The alternative would be to leave the fields alone and only add comments, or to add accessor methods with good names. Comments do not help the tests. They address fields by string, so a string like "level" would still read as a lie. Accessors would add surface that nothing in the game needs. Renaming is behaviour-neutral and keeps the reflective test approach as it is. Because lookups are by string, the compiler will not catch a missed rename. A stale name only fails at run time, when Game.get cannot find the field. So every string in every test that touches a renamed field has to change together with the class.

Besides this class, I need to update the other test classes that use the same names. The notebook test uses "items", "armor", "dragIndex" and "musicEnabled", plus player fields "notes" and "answers". The session test uses "items", "colY", "lineHeight" and "angle". Those point at renames beyond the screen class, probably in the player data class as well. I should search the whole test tree for each old string before I consider this done. Some names are generic, like "level" or "items", and may also exist on other classes that are not being renamed. Each hit needs checking against the object it is read from, not replaced blindly.

Edge cases: "vibrationOn" keeps the same int semantics as before, 1 for on and 0 for off. The assertions on it therefore keep their values; only the key changes. The same goes for "musicTrack": the test still expects the track to advance by one modulo 5 for each of the five visits. The walk helper reads "itemData" as an int array and "textLines" as a Vector, so those field types must stay unchanged through the rename.

What the tests should pin down is unchanged behaviour under the new names. The language choice shows "Wählen", then "Select", then "Ja" as the left soft key label. Options toggle and persist sound and vibration, and stored settings come back over changed ones after loadGame. Each main menu entry plays the next track. The about page lists "City Game" and "1.0.0". Every menu leaf either has entries or a non-empty body. If all of these pass with the new strings, the rename is complete for this front end.